The opinion poll screen is out of step with the rest of the project. The animation class it uses to swap the poll options for the results graph, the network call it uses to submit a vote, and the database call it uses to load the poll have all moved to new names, so this view no longer lines up with them. The poll should keep loading, submitting and animating to the graph exactly as before, using the current project APIs.

Right now `OpinionPollView` does three things through outside APIs. `startFlipAnimation` builds a `FlipAnimation` from `contentLayout` and `graphView` and attaches `flipAnimationListener`. The submit path sends `factory.buildOpinionPollRequest(...)` through `NetworkManager.sendRequest` with a `SubmitResponseCallback`. `loadData` calls `database.fetchActivity(activityId, campaignId, 44, new ActivityLoadCallback(this))`. The animation type and both methods are probably being renamed elsewhere in this same effort, to `RatingCollapseAnimation`, `NetworkManager.execute` and `database.queryActivity`, so this file has to follow.

I could keep the old names alive as thin aliases, but that leaves two names for one thing and hides which one is current. So I switch each call site directly and keep everything around it the same. The animation still takes `contentLayout` then `graphView`, in that order, and still gets `flipAnimationListener`. The request, the activity type from `BKActivityTypes.ACTIVITY_OPINION_POLL`, the campaign and activity ids and the callback all stay as they are. The 44 passed to the load call stays, and its comment just names the new method. I leave `startFlipAnimation` and the local variable `flipAnimation` named as they are, so callers need no change. I still need to check that the new animation, network and query signatures really match what is passed here, and that nothing else in the project calls the old names.

A test should cover three things. Loading queries with the given ids and 44, and the result reaches `ActivityLoadCallback`. Submitting sends the opinion poll request and routes the response to `SubmitResponseCallback`. Starting the animation takes the view from the content layout to the graph and fires the listener.